The listener that opens a loaded chat profile is called ProfileResponseListener, which does not match its siblings ChatProfileRequest and ChatProfileErrorListener. The generic name also makes it easy to mix up with other profile flows. It should be named consistently with the chat profile classes, with no change in behaviour.

When the user picks the profile item in the popup, PopupItemClickListener builds a GET request to the app user URL for ChatActivity.chatId. It wraps that request in a ChatProfileRequest, passes a ChatProfileErrorListener for failures and a ProfileResponseListener for success, then queues it under "json_obj_req". The success listener is the only one of the three without the Chat prefix. I am renaming the class and its constructor to ChatProfileResponseListener and moving its file to match. I am not adding a new type or alias, because that would leave two names for one thing.

In this file the only update needed is the constructor call at the request site. The arguments stay the same: popupHandler.chatActivity is passed as before, so behaviour does not change. I still need to search the project for any other references to ProfileResponseListener, since a leftover reference would fail to compile. There is no new logic to test. A successful build, plus a quick check that tapping the profile item still opens the loaded profile, should be enough.